Two calls to the internal content provider are not covered for the case where callers pass no extras: asking whether a default data slot is allowed, and reporting that a SIM card change has finished. Callers may pass null extras here. We want tests that fail if either call starts needing arguments.

The test class already checks that an unknown method name comes back as null from the provider's call. The two methods "isDefaultDataSlotAllowed" and "simcard_change_finished" are probably called with null extras by real callers. If the provider's handlers ever read a required key from the extras, or return null, those callers would break without any test noticing. I add one Robolectric test that sets AppContext to the application, as the other tests probably do, and calls both methods with null extras and a null argument.

The test pins down two things. The slot question returns a Bundle whose "success" boolean is true. The change-finished call returns an empty, non-null Bundle. I assert with assertTrue on the boolean and on isEmpty(), so a null result fails as an NPE, which is still a failure. No production code changes are planned. If the test fails against the current provider, I need to look at those handlers.